The bottom actions of the watchlist edit screen ("截图导入" and "添加基金") are still built with the older import-method item type and enum. The rest of the edit flow is moving to one action-spec type keyed by the shared add-mode values. This screen should follow, so the actions are described consistently everywhere and the old duplicate types can be retired.

At the moment the composable fills a two-element ImportMethodItem array. One entry uses ImportMethod.ScreenshotImport with the title "截图导入", the other uses ImportMethod.ManualAdd with "添加基金", and both get the same canEdit flag. The array is then passed through a.a_2.A to make the list the bottom bar renders. WatchlistEditBottomActionSpec already holds type, title and enabled. Its type field and constructor now take ui.AddMode instead of ImportMethod, so this call site has to build that spec, passing ui.AddMode.ScreenshotImport and ui.AddMode.ManualAdd. I keep the titles, the order and the shared canEdit, so the bar looks and behaves the same.

I could keep ImportMethodItem and convert it later, but that leaves two parallel representations of the same action. Whatever consumes methodList, probably click handling that switches on the type, still needs a look to make sure it matches on ui.AddMode and not ImportMethod. A test should check that the list has exactly two entries in this order, with the titles unchanged and enabled equal to canEdit. It should also check that tapping each entry leads to the matching add mode.